Many activities still wrap every findViewById call in an explicit cast to the view type, such as (Titlebar), (Button), (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make view lookups harder to read. The cleanup should cover the transfer, cash record, upgrade record details, apply-service record and other activities, with each field and local keeping its declared type and behaving exactly as before.

In TransferActivity's initView, every view lookup casts the result of findViewById to the field's type. That includes mTitleBar, btn_submit, et_search, mRefreshLayout, tv_money, tv_bond_money, mScrollableLayout, mRecyclerView and the status views nodata, iv_no_network, iv_error and txtNotData. The project compiles against an API level where findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. The casts do nothing beyond adding clutter and tooling warnings. The same pattern runs through CashRecordActivity, ShopUpgradeRecordDetailsActivity, ApplyServiceRecordActivity and probably other screens, so I'm treating this as one mechanical sweep across activities.

The fix is to drop the cast and keep the assignment. I'm not switching to view binding or a lookup helper. That would be a real refactor with layout and lifecycle implications, and this task is purely about redundant casts. Runtime behaviour stays the same: the generic version still casts, just implicitly, so a wrong view type in a layout still throws ClassCastException at the same point. Lookups that return a plain View, such as view_line, or that are used inline, such as findViewById(R.id.tv_refresh_data).setOnClickListener, need no change.

The one edge case is a lookup whose result isn't assigned to a typed variable, for example one passed straight into an overloaded method or used in a chained call. There inference may fail or pick View, and the cast or an explicit type witness would have to stay. Every case in this file assigns to a declared field, so inference applies. No new tests are needed. A clean compile and a quick launch of each touched screen, checking the title bar, list and empty-state views, confirm nothing shifted.